The contract behind the company license certification screen reads as if it belonged to a shop-admin screen. Its methods are called things like showRole, showAdmin, deleteAdmin, isEmpty and cancel, yet they actually show the SMS tip, set up the SMS code, verify the code, and check whether an ID card back image exists. Anyone reading the fragment or the presenter has to guess what each call really does, and the mismatch invites misuse. The contract, the view and the presenter should describe the certification flow accurately, without changing how the screen behaves.

Today ShopAdminContract is described as the contract for the shop admin screen, but the only implementations are ShopLicenseCertifyFragment and LicenseCertifyPresenter. Almost every method name misstates what it does. In the fragment, showRole(String role) copies its argument into a local called phone and formats the SMS-sent tip with it. showEnabled(isShowNav) hides the toolbar when the flag is true. showName and showPhone load the ID card front and back images. showSuccess opens the add-picture dialog for the ID card front with request code 162. In the presenter, deleteAdmin(code) verifies the SMS code before uploading, isEmpty returns true when an ID card back path or URL is present, and submit posts ShopCertifySubmitEvent and closes. The names look like leftovers from an admin-management contract that the certification flow reused. There is no bug in the behaviour; the problem is that the code lies about itself.

I am renaming rather than splitting out a new contract. The interface name ShopAdminContract and the nested ShopAdminView and ShopAdminPresenter would also be worth changing, but every implementer and caller references them, so I am keeping those names for now. I am only fixing the header doc and the member names. Each old method maps to a name for what it actually does. showEnabled becomes setToolbarHidden, showRole becomes showSmsCodeTip, showAdmin becomes setSmsCodeScene, and setDismissListener becomes finishUploadProgress. deleteAdmin becomes verifySmsCode, and submit becomes finishCertify. I am also regrouping the image pickers and displays symmetrically: pickLicenseImage, pickIdCardFront and pickIdCardBack, alongside showLicenseImage, showIdCardFront and showIdCardBack, with matching has* checks on the presenter. The admin-only helpers such as checkAccount, checkPassword, isOwner and hasPermission give way to certification checks: checkCompanyName, checkLicenseNumber, checkLegalPersonName and checkSmsCode. The presenter's fields change to match, with companyName and licenseNumber and without license and legalPersonIdNo.

Some of this needs care beyond renaming. The comment in load says the captcha key must match the one passed to verifySms. Its reference now has to point at verifySmsCode, and both call sites must keep the "reset_team_certification_captcha" key. Where a method's meaning changes, the body must follow. The presenter's old cancel called view.hideDialog, while the new confirmSubmit calls view.confirmSubmit. The error path still passes null to finishUploadProgress so that no dismiss action is left pending. The success path's dismiss listener now calls showSubmitSuccess. Any remaining callers of the old names, and any other implementers of the contract, probably need a project-wide search.

A test should confirm that behaviour is unchanged. load should hide the toolbar exactly when isNewShop is true and pass the captcha key with the stored phone. A failed verification should call finishUploadProgress(null). A successful flow should end in showSubmitSuccess on dismiss. hasIdCardBack should be true when either a path or a URL is set.